The line-status fetcher talks to the network through an HTTP client whose types and methods have unclear one- and two-letter names. That makes the request code hard to read and maintain. The TfL host is also hard-coded, so the fetcher can't be pointed at a local or mock server for testing. I want it to use the standard OkHttp API, keeping today's behaviour. The base URL should be overridable through the `tfl.api` system property and default to the live API.

Right now `fetchStatuses` builds a request through `b0_2.a_2().g(...).a()` and sends it with `client.F(request).q(...)`. It handles the result through callback methods `a` and `b` on an `f_2`, and reads the body with `response.a().e()`. The call shapes are those of a builder, an asynchronous call and a callback. So the swap should be mechanical: `Request.Builder().url(...).build()`, `newCall(...).enqueue(...)`, `onFailure`/`onResponse`, and `response.body().string()`. `onResponse` has to declare `throws IOException` because `string()` can throw. The sibling fetchers and the journey planner are moving the same way, so all of them should end up with the same imports and patterns.

For the host, I prefix the existing path with `System.getProperty("tfl.api", ...)`, using the current host as the default. That way behaviour is unchanged unless the property is set. I keep the path exactly as it is today, including its leading double slash, so the request a default build sends doesn't drift. The failure path stays as it is (the stack trace is printed and `onStatuses` is not called), and so does the static `client` being replaced in each constructor. Both are outside this migration.

A test should set `tfl.api` to a local mock server and check that the request path is `//Line/Mode/tube,overground,dlr,tram/Status`. It should also check that a canned JSON array is parsed into `LineStatus` entries and delivered through the main-looper handler. A second case should confirm that the live host is used when the property is unset.